The generated view-binding classes in several modules (me, pay, order and others) call ButterKnife helpers through package and class names that are unclear: butterknife.a.b and butterknife.a.a_2. Nobody can tell what those calls do without digging, and they probably do not match the helper names the ButterKnife library actually provides. The bindings should call the library's own helpers for finding required views, casting them and attaching debounced click listeners. They must keep the same view ids, field assignments, error descriptions and click handlers, so every screen binds and responds exactly as it does today.

Each binding constructor assigns fields with a four-argument b.a(source, id, description, Class). It fetches the plain view for a click target with a three-argument b.a(source, id, description). It narrows that view to the field type with b.b(view, id, description, Class). Click handling goes through an anonymous subclass of a_2 that overrides doClick(View) and forwards to the target's method, such as clickFace, clickAddressDetails, clickSave or clickLocationDetails. Views that carry a listener are also kept in members like faceClickTarget, addressClickTarget, saveClickTarget and locationClickTarget, probably so unbind can detach them later.

The trouble is naming, not behaviour. b and a_2 say nothing about their purpose, and the overloaded b.a covers two different operations. These names probably do not line up with what the ButterKnife dependency publishes under butterknife.internal. That makes the bindings hard to read, and they may not resolve against the real library at all.

I'll map each call by its signature and role, keeping every argument unchanged:
- The four-argument b.a finds a required view and returns it as the given type, so it becomes Utils.findRequiredViewAsType.
- The three-argument b.a only finds a required view, so it becomes Utils.findRequiredView.
- b.b takes an already-found view and casts it, so it becomes Utils.castView.
- a_2 is an abstract listener whose hook is doClick(View), which is the shape of DebouncingOnClickListener. The anonymous classes keep their doClick overrides and only change their supertype.

I considered two alternatives. I could write local wrapper classes that keep the short names, or add comments explaining b and a_2. Both leave two names for the same thing and keep the bindings tied to unclear helpers, so I'm not doing either.

Arity is the main risk. b.a has two overloads, and mistaking the three-argument form for the four-argument one would change which helper runs. I'll check each call site by its argument count rather than by pattern. The description strings ("field 'faceImage' and method 'clickFace'" and similar) must survive untouched, since they probably appear in the error raised when a required view is missing. The id-to-field pairings stay as they are, including the deliberate ones noted in the CompanyAuthActivity binding, where companyNameEdit is et_name and nameEdit is et_bus_name. Views that only have a click handler and no field, such as ll_location in this file, btn_next in RechargeActivity, and btn_next and iv_camera in BindingBankCardActivity, still go through findRequiredView and are still stored for unbind.

This rename spans many binding classes across the me, pay and order modules. I need to sweep every file that imports butterknife.a so nothing is left half-converted. The unbind methods probably reference the same stored views and may also touch these helpers, so they need a look too. I also need to confirm that the ButterKnife version each module depends on exposes Utils and DebouncingOnClickListener in butterknife.internal with these signatures.

A test should pin down four things:
- Binding a layout fills every field with a view of the expected type.
- A missing required view fails with the same description text as before.
- A view of the wrong type fails in castView.
- Each click target still invokes its method, with rapid repeat taps debounced, and unbind still clears the listeners on the stored views.